On the shopping page, a pull to refresh fetches the product categories again, and the new categories are added after the tabs that are already there, so the tabs show up twice. After a refresh the tab row should show the fixed "精选" entry followed by exactly one copy of the categories. Product-list responses also replace the grid's layout manager every time, which they should not.

Today the b2cCategoryIndexData observer appends every category it receives to catrgoryIndexList, and nothing clears the earlier entries. The first load looks right, but each refresh adds the whole set again. The fix is to drop everything except the jingxuan entry before adding the new categories. I match it by identity with retainAll so the fixed "精选" tab stays at the front. Clearing the list and re-adding jingxuan would also work. Whether the tab UI is rebuilt from the list afterwards still needs a check.

In the product observer, a new GridLayoutManager is created for every response. Its span lookup reads response.isEmpty(), which only reflects the latest page, and not whether the list the adapter shows is empty. I plan to reuse Recyc.layoutManager and base the span size on homeAdapter.items.isEmpty(). Because the lookup is called on layout, it then follows the adapter's current contents, so an empty list gives the status view the full width. The cast assumes Recyc already has a GridLayoutManager, and I need to confirm that. The test triggers autoRefresh on RefreshLayoutB, waits until refreshing stops, and checks that the tabs are still exactly "精选" followed by the four categories.